Dialogs and progress spinners across the app's screens are created with a bare 3 as the theme argument, and the red colour scheme is detected by comparing the stored colour against the bare number -65536. Readers can't tell that 3 means the Holo Light dialog theme or that -65536 means red without looking them up. This makes the theming code hard to follow and easy to break when someone edits it. Each of these literals should say what it means, and dialogs and red-themed backgrounds should look and behave exactly as they do now.

The activity builds almost all of its dialogs the same way. It calls `new AlertDialog.Builder(BuySubscription.this, 3)` or `new ProgressDialog(BuySubscription.this, 3)`, or passes `context` in the async tasks. This covers the "can't offer more quotes" alert, the register/login prompts, the empty gift code prompt, the congratulation alerts, the error alerts and every "Please Wait" spinner. Separately, several layout setup methods check the saved colour `colo` against a series of integers to pick matching drawables. The red branch compares against -65536 and switches to `messagered` and, in one place, `close_button_red`.

Nothing here is broken at runtime. The problem is that the two literals carry no meaning. The 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`. -65536 is 0xFFFF0000, the value of `Color.RED`. Swapping in the named constants keeps the resolved ints identical, so the theme passed to every dialog and the outcome of every colour comparison stay the same. The replacement is purely a readability change.

For the progress dialogs I am using `AlertDialog.THEME_HOLO_LIGHT` rather than referring to it through `ProgressDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so the constant is the same either way, and one spelling everywhere keeps a later search or edit simple. I am deliberately leaving the other colour literals alone, such as -16477728 for blue and -36608 for orange. `Color` has no constant for those values, and giving them names would mean inventing new definitions. That is a separate decision from this cleanup. Red is the one case where the platform already names the value.

The same two literals appear in many other activities, so I am applying the replacement across them too. That includes UserActivationActivity, SplashActivity, MotivationalVideoScreen, AppliedActivity, RegisterActivity, ForgetActivity, PreviewPopupActivity, ChangePasswordActivity, ArchiveActivity, FavoriteActivity and the remaining screens that build dialogs or branch on `colo`. Changing one screen and not the others would leave the codebase inconsistent. Each of these files needs its imports checked. SplashActivity only used `ProgressDialog` before, so it needs `android.app.AlertDialog` imported. Any file that now references `Color` needs `android.graphics.Color`. In this activity `AlertDialog` is clearly already in use, but I still need to confirm that `Color` is imported here and in the other touched files before building.

A few cases need care. The comparison is on a plain int, so `Color.RED` matches exactly the same stored values as before. There is no risk of the alpha channel or sign behaving differently, because the constant is the same signed int. I have to be sure I only touch the theme argument where it really is the dialog theme. I also need to avoid touching any unrelated 3 or -65536 used for another purpose. Every occurrence I am changing sits in a `Builder`/`ProgressDialog` constructor or an `if (colo == ...)` check. The Holo constants may produce deprecation warnings on newer SDK levels. That is a lint concern and not a behaviour change, so I am accepting it rather than switching themes here.

A test should pin down that nothing observable moves. It should check that `AlertDialog.THEME_HOLO_LIGHT` equals 3 and `Color.RED` equals -65536, which guards against a future edit swapping in a different constant by mistake. A UI or Robolectric check should confirm that with `colo` set to red, the subscription layout and the gift-code popup still get the red backgrounds and the red close button. A further check should confirm that the alerts and spinners are still created with theme 3.